The accessor on MainApplication that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. Every login check and user-change check across the fragments and adapters reads as a puzzle. I want that accessor to have a clear, descriptive name, used the same way everywhere, with no change to how login state or user switching behaves.

In NoticeFragment, MainApplication.getUser_2() is used in three places. The first is the user-changed branch, where it is logged and assigned to targetUser once CommonUtils.isUserChanged reports a different uid. The second is view setup, where targetUser is first filled. The third is the toolbar navigation click, where a null result sends the user to LoginActivity and anything else opens UserFollowersActivity. Nothing is wrong with that logic. The trouble is only that the name is opaque. Homepage380Fragment, Homepage385Fragment and homeHeadAdapter call it the same way, for null checks before opening LoginActivity, is_sign() and getBought_count().

I am renaming it to getCurrentUser and switching every caller in one pass, rather than keeping getUser_2 as a forwarding alias. Two names for the same accessor would bring back the confusion I am trying to remove. Each call site keeps exactly what it does now, including the null-means-logged-out convention and the click-time login check in the toolbar listener. I also need to update comments that mention the old name, such as the one in homeHeadAdapter's OnClick. I'll search the whole project so no getUser_2 reference is left behind; the build should catch any I miss. There is no new behaviour to test. What needs pinning down is that a logged-out tap still routes to LoginActivity and that switching users still refreshes targetUser.